Parameter null-checks across the codebase go through an opaque helper, `com.bumptech.glide.f_2.j`, whose name says nothing about what it does. `openBrowser` in `SwipeBackHelper` is one of these. The checks should read plainly as null-parameter checks so the code is easier to follow and maintain.

`openBrowser` guards its `context` and `url` arguments by calling `com.bumptech.glide.f_2.j` with the argument and its name. That is a null-parameter check, but the name is unclear and it sits under an unrelated Glide package. The same call appears in many other places: the coroutine context classes, the ad listeners and wrappers, the crash handler and the adapters. So this is a sweep, not a one-off fix. I'm replacing it with Kotlin's `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the standard name for exactly this check and keeps the same argument order.

I'm not adding a local helper or hand-written `if (x == null) throw`, because the standard call already says what it does. `title` stays unchecked, as before, so a null title is still allowed. Passing null for `context` or `url` should still throw, with the parameter name in the message. The intent extras and the rest of the method stay as they are. A simple test should check both of these behaviours.